The selected-cards strip no longer compiles. The shared colour helpers for backend card backgrounds and borders now take parameters under different names, and this display still calls them with the old ones. The strip's card colours and outlines need to work again through the current helper signatures.

SelectedCardsDisplayComposable resolves each card's background through resolveBackendBackgroundColor, remembered on the inherited colour and the dark-theme flag. It resolves the border colour through resolveBackendBorderColor, which feeds backendBorderStroke together with card.borderWidth. Both calls use named arguments: backendBgColor, backendBgClass, backgroundColor and fallbackColor. The helpers now call these rawColor, rawClass, rawBackgroundColor and fallback. Named arguments break when parameters are renamed, so this file has to follow. I will only rename the call-site arguments. The values passed stay the same: inherited.bgColor, inherited.bgClass, isDarkTheme and the theme outline. The remember keys and the null-to-surface fallback described in the comment also stay as they are.

Switching to positional arguments would make the calls quieter, but it risks swapping the colour and class strings, which have the same type. Named arguments keep that safe. Other callers of these helpers, including the screen that now uses this composable, probably need the same renaming, and I should grep for them. A test should check that a card with a backend colour or class still renders with that background and with a matching border, and that a card without one falls back to the theme surface and outline.